The gallery crashes when the app's pictures folder exists but cannot be listed. It should show the empty-gallery text instead. Also, if I open an empty gallery, take a photo, and come back, the grid stays hidden. New photos should appear on return, and the ad should resume whether or not there are photos.

When `photosDir.exists()` is true, the code passes the result of `photosDir.listFiles(new ImageFileFilter(this))` straight to `Arrays.sort`. `listFiles` returns null when the path can't be listed, for example when it is a plain file, so the sort crashes. I'll return early on null so `photoItems` stays empty and the empty branch takes over. That early return is probably in a separate loading method, but I need to confirm it doesn't skip the visibility update. The second bug is in the display code. The empty branch sets `photoGrid` to GONE, and the non-empty branch only hides `textView`, so the grid never comes back. Also, `adView.resume()` runs only in the empty branch.

I'll set the grid VISIBLE in the non-empty branch and move the ad resume after the if/else so it runs in both cases. The test should make the folder path a plain file, so it exists but can't be listed. It should check that the empty text shows and the grid is gone. Then it pauses, deletes that file, saves one photo, resumes, and checks that the grid is visible with one item in the adapter.